When a batch of ID photos is paid, the batch order's detail screen opens twice: once from the bill screen and again from the save screen when the payment result comes back. A paid batch should open its detail only once, just as it does wherever else a batch is paid.

When the pay screen returns, BatchSavePhotoActivity asks the server for the order's state. If the state is "created", it runs CancelPayAction. Otherwise it runs PaySuccessAction, which opens the batch order detail. Judging by the updated test, PayBillActivity already opens OrderBatchDetailActivity with the save dialog for a paid batch, so the save screen duplicates it. I could stop PayBillActivity from doing it, but that is the common path wherever a batch is paid. The narrow fix is to drop the success branch here and keep the cancel branch, so an unpaid order still reaches its detail through CancelPayAction. I also update the class doc to say a paid batch's detail opens from PayBillActivity.

The test should drive PayBillActivity for a free order. It checks that PayBillActivity finishes and opens the detail with order_id and "show dialog save". It then feeds that result back to the save screen, waits out the server check, and asserts that nothing else starts.